The intent-building helper is used inconsistently across the app. Extras are added through a method that reuses the platform Intent's own `putExtra` name, so it is hard to tell at a glance whether a value goes on the builder or straight onto the intent. Some call sites finish with `build()` and others with `apply()`, though both just push the extras onto the intent before it starts. I want one short, clearly builder-owned way to add extras and one finishing call, used the same way everywhere. The activity launches in this class should follow that convention with no change in behaviour.

Each launch helper in this class follows the same pattern. It creates an Intent for the target activity (UpgradeActivity, FirstTimeDownloadActivity, EditProfileModalActivity, or the login activity from AppConfig), adds flag 268468224, wraps the intent in an IntentBuilder, calls `putExtra` for "level" (and "post_login" set to true for the profile modal), then calls `apply()` and `startActivity`. The problem is the builder's vocabulary. `putExtra` reads like the Intent method of the same name. Elsewhere in the app, some code finishes with `build()` even though nothing is built or returned, because the intent is started right after.

I'm settling on `put` for adding extras and `apply()` as the only finishing call. This class already ends with `apply()`, so here only the extra calls change. One alternative is to drop the builder and call `intent.putExtra` directly. That would touch every caller's types (Uri, String arrays, booleans, and whatever type "level" is) and would throw away the builder's point of collecting extras before applying them. The other alternative is to keep `putExtra` as an alias, but that leaves two names for one operation, which is the confusion I'm trying to remove.

Before relying on `put`, I need to check that IntentBuilder offers it with the same overloads `putExtra` had. That covers the level values here, including `AppConfig.INSTANCE.getBaseLevel()`, plus the booleans, Uris, strings and string arrays used elsewhere. Otherwise an overload could resolve differently, or not at all. The camera, email, blog, company, categories and QR-scan call sites in other classes need the same rename, and those that end in `build()` also need the `build()`-to-`apply()` swap. I should search for any leftover `putExtra` or `build()` calls on the builder. `apply()` must still run before `startActivity`, and flags stay untouched. A test should confirm that the started intent carries "level", and "post_login" for the profile modal, with the same values and flags as before.